The interval list builders in FragmentTheoryIntervals are hard to read. Both the simple-interval and the compound-interval lists take the user's accidental setting, turn it into a semitone offset and pass it to every ScoreItem, but they store that offset in a local variable named just "b". Anyone reading the long constructor calls has to trace back to the switch to learn what "b" means, and it is easy to misread as "flat". I'd like the offset to have a name that says what it is, with the behaviour and the exercises shown left exactly as they are now.

There are two refresh paths in this fragment, and both follow the same pattern. One builds the simple intervals from unison to the octave, and the other builds the compound intervals from the minor ninth to the double octave. Each one logs the key, accidental and clef. It then declares two locals set to zero, `b` and `root_step`. A switch on `accidental` sets `b` to 0 for case 1, to -1 for case 2 and to 1 for case 3. A second switch on `keySignature` picks `root_step`. After that the `exercises` array is filled with ScoreItem instances, each taking `root_step`, `b`, `clef`, a ScaleGenerator formula, an int array of scale degrees and localized strings.

Nothing here is broken at runtime. The problem is that `b` reads like "flat", while it can hold a sharp (+1) or natural (0) offset as well as -1. The comment above the switch already calls it a "semitone offset", so the name and the comment disagree. With nearly thirty long constructor calls, a reader sees the single letter many times without context. I'll name it `accidentalOffset`, which matches the `accidental` input it is derived from and states its role as an offset.

I'm choosing a plain local rename over the alternatives the code suggests. The two blocks duplicate the accidental switch almost word for word, so pulling the mapping into a helper method is tempting. But that changes structure, and this task only asks for readability of the name. Pulling the duplicated switch into a helper is a separate cleanup, and I'd rather leave it alone than mix it in. I'm also leaving `root_step` as it is. Its snake_case is inconsistent with Java style, but the task is about `b`, and renaming both would widen the change for little gain.

What has to change is every use of `b` in both methods: the declaration, the three switch arms and the argument position in every ScoreItem constructor. That is sixteen calls in the simple-interval array and thirteen in the compound one. The spacing inconsistency stays as it is, where some calls have `root_step, b` and others `root_step,b`. I'll keep each line's spacing and only swap the identifier, so the lines stay otherwise unchanged and easy to review. I need to make sure no stray `b` remains in either block. A missed one would fail to compile if it has no declaration, or would silently bind to a wrong variable if another `b` is in scope, so I should check that no field or outer variable named `b` exists in the enclosing class.

Edge cases are minimal because semantics are unchanged. The switch still leaves the offset at 0 for any accidental value outside 1–3, since the variable is initialized before the switch. The formulas, degree arrays and resource strings stay the same, as does the adapter creation that follows each array (`new ScoreAdapter(exercises)` and `recyclerView.setAdapter(adapter)`).

For testing, a unit test is not strictly needed for a rename, but it is worth pinning down that the generated exercises are identical. For each accidental setting (1, 2, 3), the ScoreItems in both lists should carry offsets 0, -1 and 1 respectively. Their root step, formula and degree arrays should match the current output. A quick manual check is also worthwhile: open both interval tabs with the flat and sharp settings and confirm the rendered staves look the same as before.